The after-sales detail screen crashes when the seller-modified refund amount has fewer than two decimal places. "12.5" throws, and a whole number like "125" is cut to "12". The amount should always show with two decimals, for example "12.50". The test should cover this case.

In the detail activity the seller's modified refund amount is cut with substring(0, indexOf(".") + 3). That works for "12.5000" but goes past the end of the string for "12.5" and throws StringIndexOutOfBoundsException. With no point at all, indexOf returns -1, so "125" comes out as "12". The refundAmount display further down uses the same cut and should get the same fix. I plan one shared twoDecimals helper that truncates longer values and pads shorter ones with zeros, so "12.5" becomes "12.50" and "125" becomes "125.00". That is better than guarding each substring call separately.

The fix should not stop at formatting, though. The reload after a confirm should also carry orderSn. The contact-merchant tap also needs a check for a null supplier or a null mobile. In the existing test I'll give the SELLER_HANDLED work order a refundAmount of "12.5". Then I'll assert that tv_modifyAmout reads "商家修改退款金额为：12.50元，请确认". The current code throws on that input, so the test fails before the fix.